In FacebookSocialAction's app invite flow, the local AppInviteDialog variable is misspelled as "appInviteDiaolog". It makes the code harder to read and search. It should be spelled correctly, and the invite behaviour must stay exactly the same.

The invite path builds the invite content, optionally setting a preview image URL. It then creates an AppInviteDialog from mContext cast to Activity and stores it in a local variable named appInviteDiaolog. It registers a FacebookCallback on mCallbackManager with FACEBOOK_SOCIAL_REQUEST_CODE, then calls show with content.build(). The only problem is the typo in that local name. It is a readability and grep issue, not a behavioural bug.

Because the variable is local to this method, renaming it to appInviteDialog touches only its declaration, the registerCallback call and the show call. Nothing outside this method can refer to it. I keep the callback bodies, the request code and the else branch that logs that the dialog cannot show unchanged. This is a pure rename, so no new test is needed beyond confirming the file still compiles and any existing invite behaviour stays the same. I should probably check the rest of the file for the same misspelling while I am here.